When a timer expires and its notification opens the timer screen, the lock screen is lifted but never restored: it stays disabled after the timer screen closes. Also, opening the screen from the notification to stop the alarm does not actually stop it. The lock screen should come back once the timer screen is gone, and the alarm should stop.

Today onNewIntent in TimerActivity makes a fresh KeyguardLock from a local variable on every call and disables it, and nothing keeps a reference to that lock. No code can call reenableKeyguard later, so the device stays unlocked. The "stop_alarm" extra only logs and never calls stopAlarm. My plan is to keep the lock in a public keyguardLock field. I create it once, only when the field is still null, so repeated intents reuse one lock and do not stack up disabled locks. onDestroy then re-enables it after stopAlarm, and only if the field is not null, because an activity that never got a new intent has no lock.

For the "stop_alarm" case, onNewIntent should call stopAlarm. A Robolectric test should set up the activity and deliver an intent with "stop_alarm" set to true. It should check through the shadow that the keyguard lock is disabled, then pause, stop and destroy the activity and check that the lock is enabled again.